The settings screen builds its palette and language choices as tag–label pairs in a two-field holder type whose name and field names (`f`, `g`) say nothing about what they hold. The code that reads them, such as the language menu and the monitor screen's option rows, has to cast to that holder. This makes the option lists hard to read and easy to misuse. I want these tag–label choices carried in the standard Kotlin pair type throughout, with first and second read by name. Every menu should keep showing the same options, labels and selections, and taps should send the same tags as today.

Today `SettingsScreenContent` builds `paletteOptions` as an `ArrayList<es1>`, one entry per palette name with its localized label from `mg2.w(labelRes, composer)`. It builds `languageOptions` through `bu.v` from an `es1` array. The first entry in that array has a null tag with the system-language label, and the rest are language tags in display order. Readers get at the two halves through the fields `f` and `g`. The language menu content in `n30` casts each option to `es1`, compares `f` with the stored language through `xz0.d`, shows `g`, and invokes `onLanguageChange` with `f` when an option is tapped. `ConnectionUtils.buildMonitorScreen` takes `fanSpeeds` as `ArrayList<es1>` and builds its standby intervals as `es1` pairs of seconds and label.

The problem is readability and coupling. `es1` has an unclear name, and `f`/`g` don't say which half is the tag and which is the label. Because the lists are mostly passed as raw `List` or `Object`, the compiler can't catch a mismatch between producer and consumer. A mismatch only shows up as a `ClassCastException` when the menu renders. `kotlin.Pair` carries the same two values, and `getFirst()`/`getSecond()` make the meaning plain.

I'm switching to `kotlin.Pair` rather than writing a dedicated option class. The data really is just a tag and a label. Pair is already on the classpath, and it keeps the change mechanical: construct `Pair` where `es1` was constructed, and read `getFirst()`/`getSecond()` where `f`/`g` were read. Pair accepts a null first element, so the system-language entry can keep its null tag. Equality through `xz0.d` still handles a null stored language, and when no option matches, the menu still falls back to `systemLabel`.

Producers and consumers have to move together. If `SettingsScreenContent` starts emitting Pair while `n30` or the palette menu still casts to `es1`, it fails at runtime and not at compile time. So I'm updating the `n30` casts and the `ConnectionUtils` parameter type, the fan-speed loop and the interval array in the same change. Several things still need a look: wherever `paletteOptions` ends up, since it probably reaches a palette menu that casts its entries; every caller of `buildMonitorScreen` that builds `fanSpeeds`; and any other place that still creates or reads `es1` for these lists. The list order and the Build.VERSION.SDK_INT ≥ 31 branch that adds "material_you" stay as they are.

A test should check that the language menu shows the label matching the stored tag, and the system label when the stored language is null. It should check that tapping an item passes its exact tag, including null for the system entry, to `onLanguageChange`. It should also check that the palette options keep their names, labels and order. For the monitor screen, the standby intervals should still map 30, 60 and 300 seconds to their labels.